Controllers show and dismiss dialogs using bare numeric ids such as 133 and 99, and sometimes leave comments to say what each one means. The ids should be named shared values instead, so the dialogs are readable and cannot drift out of step between screens.

In AddNewFavAddressController, the success callback dismisses dialog 133 before it shows the toast and moves on to favourites. The failure callback shows dialog 99 and does not navigate. Other controllers use the same numbers, including TripDetailsController, NewMessageController and AppSettingsController, which also checks for 135 as the language dialog. Some of those places carry comments like "133 is the loader dialog" because the numbers mean nothing on their own. I want named constants in the shared Constants class. I prefer that to per-controller private fields, because the ids have to match across screens and probably match whatever code builds the dialog fragments.

The mapping has to keep the exact values: 133 becomes DIALOG_LOADING_WITH_MESSAGE and 99 becomes DIALOG_GENERIC_ERROR. Each file that uses them needs the Constants import. Behaviour should not change. A test should check that a failed add still shows the error dialog and stays on the screen, and that a successful add dismisses the same loader id that the loader was shown with.